The reading chat reward screen leaks audio players. Each time the "progress completed" sound plays, a new player replaces the old one without freeing it. When the screen is destroyed, neither the filling-progress player nor the completed-sound player is freed. These native media resources should be freed promptly.

Right now `playProgressCompletedAudio` assigns a fresh `MediaPlayer.create(this, R.raw.success)` to `fillingProgressCompletedAudioPlayer` every time. Any player already in that field is simply dropped, and a dropped `MediaPlayer` holds native resources until it is finalized, if it ever is. `onDestroy` calls `stopProgressAudio()`, which the existing comment says clears the progress listener and stops playback. That comment says nothing about releasing, and I should check the body of `stopProgressAudio` to confirm it doesn't release. So both players probably outlive the activity.

The fix is to release any previous completed-sound player before replacing it, using a null-safe call, since the field is empty on the first call. Reusing one player with seekTo would mean changing the create/start flow, and release-before-replace is the smaller change. In `onDestroy`, I release both players after `stopProgressAudio()` and set both fields to null, so later calls never touch a released player. The existing `!!` after create still throws if create returns null, and that behaviour stays as it is. A test should confirm that repeated calls release the prior instance and that destroying the activity releases and nulls both fields.